The ViewHolder setup in PageAdapter wraps every findViewById result in an explicit cast such as (RelativeLayout), (SimpleDraweeView), (Button) or (TextView). These casts are noise now that findViewById is generic, and they clutter the code. The view lookups should read cleanly, with behaviour unchanged.

When PageAdapter builds a new row, it inflates R.layout.tryread_list_info, creates a ViewHolder, and fills mainLayout, imageView, finishLayout, backButton and sloganView by calling findViewById with a cast on each call. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. I will drop them and keep the assignments as they are. This also matches the same cleanup I am doing in TryReadPaperBookActivity, where the casts come off the field lookups too.

The one thing to check is that the project compiles against an API level where findViewById is generic, which is probably already true since the activity needs the same thing. Types are still checked at runtime through the inferred cast, so a wrong id fails the same way as before. A test only needs to show that a row still inflates and that each holder field is non-null with the expected type.